The video list adapter no longer builds against the rest of the project. The video model's accessors and id field have been renamed, the helper that deletes a video through the content resolver now expects a content Uri instead of a bare numeric id, the check-mark view now comes from the theme library, and several Glide imports do not resolve. The adapter needs to compile again and keep working as before. Each row should still show the file's duration, modified date and size. Deleting, permanent deletion and moving to trash should still act on the same MediaStore entry or file path.

Today the adapter binds each `VideoFileInfo` through `getFile_duration_inDetail()`, `getCreatedDateFormat()` and `getStringSizeLengthFile()`, and the delete and trash paths read `getRow_ID()` or `row_ID` directly. Those names no longer exist on the model. It now exposes `getFormattedDuration()`, `getFormattedDate()`, `getFormattedSize()` and a `fileId` field. The import block is also broken. `RequestOptions`, `DrawableCrossFadeFactory` and `ViewPropertyTransition` are imported from the packages `v0` and `x0`, whose naming is unclear and which do not resolve. `CheckView` is imported from `com.ixrovel.photosgallery.ui`, but it now lives in `com.ixrovel.themelibrary.ui`.

The fix is mostly mechanical. I point the Glide types at `com.bumptech.glide.request` and `com.bumptech.glide.request.transition`, move the `CheckView` import to the theme library, and switch the three display calls in `onBindViewHolder` to the new formatted getters. The surrounding logic stays as it is. If the duration string is empty the duration view is set to GONE, otherwise it becomes VISIBLE, and the "Modified: " and "Size " prefixes are kept.

The deletion helper needs more thought. `Utils.deleteSingleVideoUsingContentResolver` now takes a Uri. I could add an overload in `Utils` that still accepts a long, but that would keep two entry points alive for the same operation. Instead I build the Uri at the call site with `ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, id)`, which means importing `ContentUris` and `MediaStore`. The row is found in the external video table either way, so behaviour should not change as long as `fileId` holds the same MediaStore `_ID` that `row_ID` held. That is an assumption about how the model gets filled, and the loading code still needs a look to confirm it.

Edge cases are few but worth keeping exact. `deletefilePermanantly(VideoFileInfo)` and `moveFileToTrash` branch on `fileId > 0`. A zero or negative id must still fall through to the path-based delete, or in the trash case to the other move branch. In `deleteFile` one branch deletes through `DocumentFile.fromSingleUri` on the parsed `filePath`, and the other goes through the content resolver with the appended-id Uri. Its guarding condition is not something I am touching. The `fileId > 0` branch of `moveFileToTrash` calls `StorageUtils.move` without checking the result. I am not changing that here, and it still needs a separate look.

Outside this adapter, the same API shifts reach `VideoListFragment`. `StorageUtils.moveHiddenVideoHider` now returns a `File` rather than a `DocumentFile`, so the fragment's local variables change type, and its null checks work unchanged. `DeleteDialogListener`'s callback is now `onResult(Boolean)` instead of `deleteClicked(Boolean)`, so anonymous implementations there must be renamed. Any other caller of the old model accessors or of the long-based delete helper probably needs the same treatment, and I should search the project for `row_ID`, `getRow_ID` and the old getter names before calling this done.

A test should cover the following:
- Binding a `VideoFileInfo` with a non-empty formatted duration makes the duration view visible and shows the text, and an empty duration hides it.
- The date and size labels carry their prefixes.
- Deleting a video with a positive `fileId` passes `deleteSingleVideoUsingContentResolver` a Uri equal to the external video content URI with that id appended.
- An item with `fileId` of zero takes the path-based route in `deletefilePermanantly`.